Translucent suit models leave the GL colour tinted after they draw. The next thing rendered in the frame, such as other players, held items or HUD-adjacent geometry, can come out faded or see-through. The Legacy Web Crawler model also has a hood problem. It hides or shows its squint-eye boxes according to the hood state from the previous render, so a hood change shows up one frame late. When several players share the model, one player's state can bleed into another's. Each render should leave clean state and show the current player's hood.

Right now the non-morphed render path in ModelLegacyWebCrawlerV4 draws first, either the transparent branch with blending or the plain branch. Only after that does it set EyeSquint1 and EyeSquint2 field_78807_k from hasHood(player). The model instance is shared, so the flags used in any draw are whatever the last render left. That is one frame stale, or belongs to a different player. The fix is to move the same if/else ahead of the transparency check so it runs for both branches before super.func_78088_a. The values stay the same: both boxes equal hasHood(player). The morphed case still draws nothing and still leaves the flags alone.

The colour problem is separate. The transparent branch sets the colour alpha from the player's transparency, disables GL_BLEND, and pops the matrix. But glPopMatrix does not restore colour, so the lowered alpha carries into later draws. I add glColor4f(1,1,1,1) next to the blend disable, before the pop. The same leak appears in the other translucent models. ModelFlash, the CW variants, the KidFlash models and others restore depth mask and alpha func but never disable blend or reset colour. The Martian and WeaponX/Stark models need the same reset too, so they all get it. A test should render a transparent player and then an opaque one and check that the colour is back to white with blend off. It should also check that toggling the hood changes the squint boxes within the same render.